The click handler for the art detail screen guards its arguments and values with calls to `b4.d_2.r` and `b4.d_2.o`. Nothing in the names says what these helpers do. Other parts of the project are moving to the standard Kotlin runtime null checks, `checkNotNullParameter` and `checkNotNull`. This handler should use those too, so a reader can see at a glance that the view argument and the art id are being null-checked. The behaviour must not change. Back, collect/uncollect, apply and share should still act as they do now, and readable null checks make the code easier to maintain and review.

Today the handler switches on `action`. Case 0 goes back, case 1 handles collect or uncollect, case 2 handles apply, and the default case handles share. Each branch starts by passing the clicked view to `b4.d_2.r(view, "it")`. From the string argument and where it sits, this is probably a parameter null check. The collect and uncollect paths also call `b4.d_2.o(id)` on `art.getId()` before giving the id to `mRepository.uncollectItem` or `mRepository.collectItem`. The comment above one of those calls says the id must be non-null for the request, so `b4.d_2.o` is presumably an assert-not-null. The trouble is only that these names are unclear. Someone reading the code has to look the helper up to learn that it throws on null.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two-argument form and `Intrinsics.checkNotNull` for the one-argument form, and to add the import. That matches the other item and fragment classes being converted alongside this one, such as `AvatarItem`, `LeanApplyItem`, `TabConfigurator`, `VenueListFragment` and `MyWalletFragment`. A local wrapper with a clearer name was another option. It would still be a second, project-specific helper, though, while the Intrinsics calls are the well-known ones. I keep the `"it"` label exactly as it is, since any exception message built from it should read the same.

For edge cases, the two mappings have to line up. Each `r` call becomes `checkNotNullParameter` and each `o` call becomes `checkNotNull`, with no mix-ups. Both still need to throw when given null. It is worth confirming that `b4.d_2.r` and `b4.d_2.o` really are plain null checks with no side effects, so the swap changes nothing. I also need to check whether `b4.d_2` is still used anywhere else in this file. If it is not, nothing else here depends on it. Whether the helper itself can be deleted depends on the other call sites, which need a look across the project.

A test should click each of the four actions with a real view and confirm the same outcomes as before: `onBackPressed`, the collect or uncollect request, opening apply, and share. It should also confirm that collecting when `art.getId()` is null still fails before any repository call is made.